The screen code draws text and images with bare integers for font face, style and size, and for anchor points (64, 0, 8, 3, 24, 40, 20 and so on). A reader has to know the MIDP tables to see that a label sits at the bottom right or a logo at the top right, and comments exist only to translate those numbers. The About screen and its sibling screens should state their font and anchor choices by name. Every screen must look exactly as it does now.

In About, the constructor builds ft from Font.getFont(64, 0, 8) and ft1 from Font.getFont(64, 1, 0). In MIDP these mean proportional face, plain style, small size and proportional face, bold style, medium size. paint() uses anchor 3 for BackImage (HCENTER|VCENTER), 24 for LogoInner (TOP|RIGHT), 40 for the "Назад" label (BOTTOM|RIGHT) and 20 for the text rows (TOP|LEFT). The bare numbers are the whole problem: nothing is broken, but the intent is hidden, and one comment exists only to explain what 40 means.

I will replace each literal with the matching Font and Graphics constants joined by bitwise OR. Named constants make the layout readable where it is used. They also cannot drift from the platform values, which a local helper or project constants class could. The choice that needs care is picking the exact equivalent. Size 0 is SIZE_MEDIUM, not small. 24 is TOP|RIGHT, not BASELINE. A slip would quietly move a label or change a font. With the anchor spelled out, the comment above the "Назад" label only needs to say where the label sits and why. The comment on the row gap stays, because the gap arithmetic does not change.

The same substitution belongs in Help, HowToPlay, InterScore, GameMenu and MainMenu, so every screen reads the same. Their comments that quote anchor 40 or 33 should be reworded too. Nothing the user sees should change, so a useful check is a rendered screen compared before and after. At minimum, a check that each combined constant equals the literal it replaces.